The notice-list layout binding exposes several fields for one view. The back button, refresh header, title text, empty-state image and text, and retry button can each be reached under two or three names. For example, `back`, `backButton` and `ivBack` all point at the same view. Each record screen that reuses this layout, such as the gold record screen, picks a different alias. This makes the screens hard to compare and keeps the binding cluttered. The binding should give each view one name, and every screen should use only those names. On-screen behaviour must stay exactly the same.

The gold record activity reaches into ActivityNoticeListBinding through the aliases `titleBar`, `title`, `retry` and `back`. In the binding constructor, each of these is assigned from the same view as `refreshHeader`, `tvTitle`, `retryButton` and `ivBack`. So the accesses already hit the right views, only under names that will not survive once the binding drops the duplicates. The cleanup keeps `ivBack`, `emptyImage`, `refreshHeader`, `emptyText`, `retryButton` and `tvTitle`. Anything still using a removed alias stops compiling. That is the actual need here, not a behaviour bug.

I am keeping the fields that other screens already lean on instead of inventing fresh names. NoticeActivity already uses `retryButton`. Standardising on the survivors keeps the edits to pure renames at each call site. In this activity, `emptyImage`, `emptyText`, `emptyLayout`, `recyclerView`, `refreshLayout` and `line` are already the canonical names, so they stay as they are. The rest becomes a mechanical switch: `refreshHeader` for the colour scheme, `tvTitle` for the title string, `ivBack` for the back listener, and `retryButton` in both visibility branches and for the retry listener.

The listener wiring must not change. Back still passes `EMPTY` and retry passes `EMPTY + 1`, and the comment explaining that stays accurate. VipRecordActivity, GiftRecordActivity and NoticeActivity also use dropped aliases (`ivEmpty`, `tvEmpty`, `tvRetry`, `headerView`, `titleText`, `backButton`), so they move at the same time. Any other user of this binding still needs a look. No logic changes, so successful compilation is most of the check. A quick UI test should confirm three things: the title shows the gold record string, the retry button is visible without a network and hidden on empty data, and back and retry still trigger their distinct actions.